The landscape history screen, opened for a day picked on the landscape K-line, draws its chart at the wrong size. The chart should fill the screen's long side, and its height should be the short side less the bars. Otherwise the chart is cropped or misplaced.

Right now the activity builds its PageConfig from two AppController fields that have nothing to do with screen size. The height is `lastError` minus `dpToPx(90)`, and the width is `marginRight`. Whatever those fields happen to hold decides the chart's size, so the picked day's chart comes out at an arbitrary size. The fix is to take the height from `displayWidth` minus 90 dp and the width from `displayHeight`. This probably works because AppController keeps the portrait dimensions, which makes `displayWidth` the short side once the screen is landscape. I still need to check that against how those fields are set. I could read the display metrics directly inside the activity instead, but staying with AppController keeps it consistent with the other callers, which probably use it too.

`vHeight` also sets the length of the vertical line, so that follows along, and the comment needs to say `displayWidth`. A test should launch the history activity with stored dates and a picked index. It should then check that the picked date ("2026-12-10") is shown. It should also pin the chart's width to 470 and its available height to 230.